The lesson screens call the shared media/asset helper under several different import paths, such as app.core.AssetUtils, app.lib.shared.core.AssetUtils and app.learning.common.util.AssetUtils. Every screen should use one shared utility under one consistent package, so the code builds against a single helper and is easier to maintain.

This CustomView imports app.core.AssetUtils. In its constructor it registers a ScreenDestroyListener whose onScreenDestroy releases the media player and then calls disposeAll, and after that it calls forceGcAndNotify. Other screens in the project reach the same helper through different packages, so the codebase does not agree on one location. I am pointing every caller at app.core.ResourceUtil. It keeps the same static API (setScreenListener, the nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, and the play* methods), so each call site only needs its import and qualifier changed, not its behaviour.

I keep the order inside the listener as it is: here the media player is released before disposeAll runs, and in other screens the order is the reverse. That means the rename must not change behaviour. Screens that also call playAudio, playAudioFile, playVideoFile or playAudioWithListeners need the same switch, and the remaining files not covered here still need a look. A build is the main check. After that, a smoke test should confirm that destroying a screen still releases the player and runs disposal.